In the sign-up form, editing the first password field after the confirm field has been filled leaves the confirm field's match/mismatch state stale. Changing the password should recheck a non-empty confirmation, so a mismatch shows an error and a new match clears it.

Today the editor-change handler only compares passwords when the event comes from `confirm_password_editor`. It checks that field against `mPasswordEditor` and calls `onEditorError` with the not-match message or clears it. When the first password field changes to non-empty content, nothing runs, as the existing comment admits. So a user who types a matching confirmation and then edits the password still sees the confirm field as valid, and the reverse stale error can also happen. The OK state just reflects whatever the last check left.

I'll add an else branch. When the event comes from the password field and `mConfirmPasswordEditor` is not empty, I compare the new content with the confirm text and call `onEditorError` on the confirm editor with the same string resource. I skip an empty confirm field so the user isn't shown an error before they reach it. The comment needs updating. A test should cover both orders: confirm then edit password to mismatch (error shown), and edit back to match (error cleared).